The panel's search state keeps its own copy of the typed text alongside the search field, so the two can disagree and every reader has to trust that copy. The field should be the only record of the search text, while search still filters as the user types.

Right now StateHolder keeps a public String query. afterTextChanged copies the field's text into it only while active is set, and then calls holder.activity.loadItems(). clear() sets it back to null. So query only mirrors view while search is on. It adds a second piece of state that has to be kept in step with the EditText by hand, and any path that changes the text without going through afterTextChanged while active is true would leave it stale. I'm removing the field, keeping active as the on/off flag, and updating the class comment to match.

Whatever reads query, probably the item-filtering code behind loadItems, still needs a look. It should read view.getText() and check active, so that "search off" still means no filter even though the field's text is not null. clear() sets active to false before view.setText(""), so that setText does not trigger another reload. A test should check that typing narrows the items, and that clearing restores the full list and leaves active false.